Edited images are passed to PhotoEditorActivity through a static bitmap field on a class from the Google ads internal package (l5_2.j). That is opaque and fragile. The handoff should go through a clearly named holder of our own, with the same behaviour and tests adjusted.

Right now RemoveBgSegmentationSuccessListener stores the segmentation foreground in three places: removeBgActivity.resultBitmap, the image view, and the static l5_2.j. All three hold the same bitmap, not copies. Other activities work the same way, among them DripActivity's onPostExecute and PortraitSegmentationSuccessListener. PhotoEditorActivity probably reads the field. The trouble is that the field lives in com.google.android.gms.internal.ads. Its name says nothing, and we should not be parking app state in a third-party internal package at all.

I'll add a small holder in our own utils package with one static bitmap field and point every writer and reader at it. That keeps the current semantics, one shared reference and no copy, and DripActivity still leaves the field untouched on a null capture. I could have added intent extras or a singleton instead. Either would be a larger change, and large bitmaps don't fit in extras. The tests for Drip, Portrait, Collage, Neon and Border read l5_2.j, and all but Drip also reset it, so they need the same switch. They should assert that the bitmap handed over is the one PhotoEditorActivity receives. Any reader of l5_2.j not yet updated still needs a look.